Starting the keyboard service can fail because the keyboard model repository is not yet set when the subclass's creation code first uses it. Subclass code that runs before the base class's onCreate launches coroutines that need the repository. The repository should be available from the moment the service is created, so that the keyboard starts reliably.

Right now BaseKeyboardService looks up the repository in onCreate through EntryPointAccessors.fromApplication with KeyboardRepositoryEntryPoint, just before calling super.onCreate. A subclass such as KeyboardIMEV2 overrides onCreate and starts coroutines before it calls super.onCreate. Those coroutines can read the repository while it is still null, because the base class's assignment has not run yet. Moving the assignment to a different spot inside onCreate would not help. The subclass's code runs first whatever the base does. I could also ask every subclass to call super first, but that is fragile. attachBaseContext runs before any onCreate, and the base context it receives is enough to reach the application for the Hilt entry point. So I set the repository there, right after super.attachBaseContext, and remove the lookup from onCreate.

This needs the Context import. One thing still needs a look: fromApplication must resolve the application from the base context, not from the service itself. A Robolectric test should build the service the way the system does, with buildService(...).create(). It should then type keys and check the editor's text. That pins down that creation no longer fails on a missing repository.